The view managers implementing Viewmanager use two different sets of lifecycle hook names (onResume/onPause/onDestroy in some, preInit/initReadOnlyView/release in others, plus initView everywhere). Every implementation, including the pay-type settings manager, should use the interface's single set of names so the whole project compiles and reads consistently.

PayTypeSettingViewManager overrides onResume, onPause and onDestroy with empty bodies, and does its real work in initView, which returns early when no config is set. Other managers, like the clerk performance ones, override preInit, initReadOnlyView and release instead, so the Viewmanager implementations disagree on the hook names. I am moving everyone to one scheme: prepareView, bindView, detachView and releaseView, with releaseView taking the place of initView. In this class only the signatures and the class doc comment change. The three empty hooks stay empty, and the setup body, including the early return on a missing config, stays as it is.

The class doc says setConfig must precede initView, so that comment has to follow the rename. Any direct callers of initView also need updating, such as the onActivityResult path and the read-only path in the clerk performance managers. The interface itself and code that drives these hooks probably need a look too. A test should confirm that every implementation compiles against the interface. It should also confirm that releaseView with no config still wires no click listeners.